Visibility and flag values across the UI listeners are written as bare integers like 0 and 8, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. The calls should use the platform's named constants, so the intent is clear without comments.

In LoadVideosTask, both places that clear the progress indicator turn it off if it is on. They then compare getVisibility() to 0 and call setVisibility(8). A comment says that 0 is VISIBLE and 8 is GONE. The values are correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would go unnoticed. Swapping in View.VISIBLE and View.GONE keeps behaviour identical, because the constants have the same values. The comment then shrinks to its remaining point, that a null progress is skipped. The null checks stay as they are.

This needs an android.view.View import here. The same clean-up belongs in the sibling listeners and clients that use literal 0/8 visibility, Base64 flag 2 (NO_WRAP) and typeface style 0 (Typeface.NORMAL), with imports added where they are missing. There is no behaviour change to test. The build compiling, and the existing hide/show paths for the progress view still working, is enough.